The settings menu builds its Back and Select commands from bare integer type codes, with a comment explaining what the numbers mean. That is hard to read and easy to get wrong. The command types should be written so that a reader sees them directly, matching the rest of the UI code.

In the SettingsMenu constructor, the Back command is created with type 2 and the Select command with type 1. A comment above them says that in MIDP, 2 is BACK and 1 is SCREEN. The values are correct, but the meaning lives only in that comment. I'll use the named constants Command.BACK and Command.SCREEN instead. The values stay the same, so the behaviour does not change, and the comment can go. The priorities (2 and 1), the labels and the customSoftKeys handling stay as they are.

The same cleanup belongs in MainMenu, in both its constructor and refresh(), and in the drawing code that still passes anchor 20. Those calls become Graphics.TOP | Graphics.LEFT in Sprite, BitmapFont, SplashCanvas and Board. Board's remark "Anchor 20 is TOP|LEFT" then becomes redundant and should be dropped. No test really applies, but a quick check should confirm that Back still maps to the back soft key and Select still triggers selection.